The follow view model still reaches the activity task manager through its old `getInstance()` accessor. The rest of the codebase now goes through the singleton's `instance` property, so these call sites are out of step and probably will not compile against the current manager. Update them so that following, unfollowing and error toasts keep working exactly as before.

In this follow view model, three places look up the top live activity through `ActivityTaskManager.getInstance().findTopAliveActivity()` and show a toast on it. One shows the follow or cancel-follow success message, chosen by `relation`. The other two show a result-code toast, from `it.rcode` or from `it.errCode` in the error handler. All three run only when `toastEnabled` is set, and the first two also only when the response carries no prompt. The same migration is happening across many other callers, including the dialog, the auth helper and operator, the web popup task and the common business view model, all of which switch to `ActivityTaskManager.instance`. I expect the manager now exposes its singleton through `instance`, and leaving `getInstance()` here would break the build or hit an accessor that is going away.

The fix is a straight swap to `instance` at each call site, with no other changes. The null-safe `?.let` stays, so if there is no top activity the toast is still skipped quietly. The prompt and toast branching is untouched. A test should check that success, rcode failure and exception paths still toast on the top activity only when `toastEnabled` is set. It should also check that nothing happens when no activity is alive.